The banner fragments hold the selected product reference as a non-nullable String, defaulting to the "no product chosen" sentinel "-1". The same holds for the helpers that fetch a product or its rendered image by that reference. The reference values they are fed can be absent, so they need to accept a missing reference. The aim is to stop forced non-null handling from crashing or blocking compilation.

In this fragment, produtoId is a plain String initialised to "-1". obterImagemProduto and obterProdutoPorIdServidor both take a non-null String, even though they just pass it on: to obterImagemRederizada on ProdutoServicoApiService, and to the product-service lookup by company reference. The references stored in the banner slots are probably nullable. Passing them in therefore needs !! or conversions, and those throw or fail to compile. The services receiving the id probably already accept null, but that still needs a look.

I am widening the types to String? and keeping "-1" as the default, rather than coercing null to "-1" at each call site. The sentinel keeps its meaning and null simply flows through to the service. The same change has to go into Banner1, 2, 4, 5, 6 and 9, including Banner4's ImagemProdutoTask. It is worth checking that the comparisons against "-1" still behave when a slot is null. A test should confirm that both helpers, given null, return a Future that completes with null rather than throwing.